The adapters in the resource package, including the story list adapter, talk to the bingoogolapple RecyclerView adapter library through one-letter names: a base class `r`, a helper `u`, and methods like `a`, `b`, `c` and `f` from a package called `cn.bingoogolapple.a`. Nobody can tell what `helper.c(...)` or `b()` does without digging, and the imports probably need to match the library's published `baseadapter` package. The story list should use the library's readable names, such as `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `setText` and `getData`. It should behave exactly as it does now.

Today `StoryListAdapter` extends `r<StoryBean>` and overrides two methods that are both named `a`. The two-argument one registers `R.id.iv_close` as a clickable child through `helper.b`. The three-argument one sets the title and subtitle with chained `helper.a` calls. It then gets the `SimpleDraweeView` with `helper.f`, sets the image URI when `getImgLink()` is non-empty, and uses `helper.c` to colour the title `R.color.orange` when the item is checked, or `R.color.text_normal` when it is not. `setCheckedPosition` reads all the data with `b()` and returns early when the index is greater than `size() - 1`. The logic is fine. The problem is that none of these names say what they do, and the same opaque names run through `ResourceModelAdapter`, `AllLookAdapter`, `ChoiceStoryAdapter` and probably other adapters too.

I'll map each name one-to-one onto the `cn.bingoogolapple.baseadapter` API. `r` becomes `BGARecyclerViewAdapter` and `u` becomes `BGAViewHolderHelper`. The two-argument `a` becomes `setItemChildListener` and the three-argument `a` becomes `fillData`. On the helper, `b` becomes `setItemChildClickListener`, `a` becomes the chainable `setText`, `f` becomes `getView` and `c` becomes `setTextColorRes`. The adapter's own `b()` becomes `getData()`. I could add a thin wrapper or keep local aliases instead, but that would just hide the unclear names behind another layer. A direct rename keeps the behaviour identical and makes every adapter read the same way. The subtle risk is the two overloads that share the name `a`. If I pick the wrong target name, the method silently stops overriding anything. The `@Override` annotations should turn that into a compile error, so I'll keep them. `setTextColorRes` has to take a colour resource id, which fits the `R.color` arguments here.

The bounds check in `setCheckedPosition` stays exactly as it is. The library dependency in the build probably needs switching as well, and I'll search for any remaining `cn.bingoogolapple.a` imports. Tests should check four things: title and subtitle are filled, checked rows get the orange title and unchecked rows the normal colour, a click on `iv_close` still reaches the child click listener, and an out-of-range `setCheckedPosition` changes nothing.